Remove the redundant casts from the share and download handling in BaseActivity, and do the same kind of cleanup across the project. The code compiles with needless type noise that triggers IDE and lint warnings and makes the code harder to read. Behaviour must stay exactly the same.

In BaseActivity, the selection handler reads the title and URL extras with getIntent().getStringExtra and passes each result through NUtil.sescape. It casts them to String first, but getStringExtra already returns a String, so the cast does nothing. It only adds clutter and a lint warning. The fix is to drop the two casts and keep the calls, the extra keys and the argument order as they are.

Null handling does not change. Casting null to String is a no-op, so whatever sescape does with a missing extra today it still does. Whether sescape handles null well is a separate question that probably needs a look, but it is outside this cleanup.

Other files get the same treatment. That means dropping a toString() called on a String, a (View) cast on findViewById, a listener cast on this, the unused Display import, and (int) casts on values that are already int. There is no new behaviour to test. A successful build and the existing tests of the share path are enough.